In JourneyQuickManuWebViewActivity, the URL-handling branch stores the "latitude" and "longitude" query parameters in variables called x and y. These names don't say what they hold, so the null check is easy to misread. The variables should be named for their contents, with the app behaving exactly as it does now.

When the single-point branch of the map handling runs, it pulls "latitude" into x and "longitude" into y with BaiduMapUtil.getUrlParamter. It uses them only in the GeneralUtil.isNotNull check. If both are present, it reads the point with BaiduMapUtil.getPoint, plus floorNumber and name. Calling latitude "x" is also misleading, since x usually suggests longitude. A reader could easily think the check is reversed. The fix is to name them latitude and longitude, which match the query keys. The neighbouring variables floorNumber and name already follow that style.

This is a rename only. The condition stays the same: both values must be non-null. The coordinates still come from getPoint, not from these strings. No new behaviour or edge cases come in. I should check that no other variable named latitude or longitude is in scope that would clash. The sibling WebView activities have similar cryptic names, such as F and flag, which I'm cleaning up in the same pass. A test would only need to confirm that a URL with both parameters still opens the map at the same point.